In the member center screen, the loop that builds one card per VIP plan declares a local `val layoutInflater` that shadows the activity's own `layoutInflater`. It then casts that value in a separate step. This is confusing to read and easy to get wrong. The card creation should read cleanly, with no shadowed name and no behaviour change.

Inside the `for (item in vips)` loop, the code declares a local `val layoutInflater`. Its initializer calls `layoutInflater.inflate(R.layout.item_member_center, binding.llMemberCenterContainer, false)`, and the result goes into a local with that same name. So the name meant for the activity's inflater now holds an inflated View. The next statement casts it to `SuperConstraintLayout` as `view`. It works, but a reader can easily take the local for an inflater, and the compiler probably warns about the shadowing.

I'll fold this into one expression: inflate, cast with `as SuperConstraintLayout`, and assign straight to `view`. The layout, the parent and `attachToRoot = false` stay the same, and so does the cast. Everything after it, the `findViewById` lookups for `tvItemMemberCenterVipTime` and `tvItemMemberCenterVipPrice` and the text setup, is unchanged. I considered renaming the local instead, but that keeps a temporary that serves no purpose. There is no runtime behaviour to test. A quick check that the plan cards still render with the month and price text is enough.